The podcast activity refers to its dialog builder and menu-item helpers through short, unclear names such as `android.support.v7.app.c.a_2`, with single-letter methods like `.a`, `.b` and `.c`, and `android.support.v4.view.g`. These do not read as the support library's public API, and it is unclear whether they build against it. That makes the permission prompt, the track-info dialog and the refresh spinner hard to maintain. I want them expressed through the documented support-library calls, with visible OK and Cancel labels on the buttons. Behaviour should stay as it is, and the other audio and podcast activities should match.

Three places in this activity use the unclear names. `showPermissionDialog` builds a dialog with `c.a_2`. It sets a message with `.b` and passes the same `onClickListener` twice, once through `.a` and once through `.b`. It also passes a cancel listener through another `.a`, then calls `.c()` and `.show()`. The `DIALOG_TRACK_INFO` case in the dialog-creation switch builds a dialog the same way. It sets a title and the inflated `audio_track_info` view, and both its click listener and its cancel listener clear `showingTrackInfo`. `stopRefreshAnimation` and the start path call `g.a` and `g.b` on `refreshItem`. From the other code these probably mean collapse and expand of the action view.

The fix is to write these calls out as `AlertDialog.Builder` from `android.support.v7.app` and as `MenuItemCompat` from `android.support.v4.view`. The builder's button setters need a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Using the framework strings avoids adding new resources. The refresh code keeps its null check on `refreshItem`. I only swap the calls for `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. `startProgressWhenReady` and `waitForval` stay as they are.

One edge case matters. The permission dialog passes one listener to both buttons, so callers must keep telling the buttons apart by the `which` argument. That means the listener has to go to `setPositiveButton` and `setNegativeButton`, not be merged into one handler. In the track-info dialog, closing it by the OK button or by cancelling must both still clear `showingTrackInfo`. Otherwise the dialog would reopen after the activity is recreated.

The same pattern appears in the other audio and podcast activities, and they should change the same way. One of them also uses an unclear `content.a_2.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. The rest of the project still needs a look for any remaining short-named support calls. A test should check four things. The permission dialog should show the message and deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the one listener. Cancelling should reach the cancel listener. The track-info dialog should clear its flag on both paths. Starting and stopping the refresh should expand and collapse the item without failing when `refreshItem` is null.